Two tests in ReglesDuTrajetTest each build the same Pro trip to "4 Rue Haute, Brimont" with the motif "Client Brimont" and store that place through MemoireLieux. The setup is copied line for line, and neither test checks that the place was actually stored. If storing silently fails, the tests go on to fail later with misleading messages, or they pass for the wrong reason. The setup should live in one place and should fail at once when the place does not get stored.

Today two tests build a prior Pro trip by hand before the trip they actually test: unTrajetProRecoitSesLieuxEtLeMotifDuLieuConnu and the domicile-travail test. That prior trip is a Trajet in Mode.PRO at 1_000, with arrivee set to "4 Rue Haute, Brimont" and motif set to "Client Brimont". Each test then passes it to MemoireLieux.memoriserDepuis with the points that BaseAdresses.paquetPret().pointsDuLieu gives for that arrivee. The two copies differ only in the local name (visite vs client), and both ignore the boolean that memoriserDepuis returns. If the address lookup returns nothing, or memorising refuses the trip, the later assertions about the motif or the Pro question fail far from the real cause.

I'll pull this into one private helper next to the other setup helpers, with a short doc comment saying what it sets up. It will wrap the call in assertTrue, so a failed memorisation stops the test right there. I prefer a named helper over a shared @Before because the other tests in the class don't want this place remembered, and a remembered place could change how they behave. The domicile-travail test calls Domicile.choisir and LieuTravail.choisir before memorising. I keep that order and only replace the trip-building block.

No production code changes. Afterwards, both tests should still pass unchanged. The new assertTrue also pins that memoriserDepuis returns true for this address with the ready address pack, which neither test checks today.